The bind menu entry's click handler calls the float menu layout through opaque static helpers named access$600, access$700 and access$800. You cannot tell from the handler what it does: it builds the URL, dismisses the float and fetches the context. The handler should call the layout's own members directly, with the same behaviour and the same order, so it is readable and maintainable.

Today onClick logs the result of access$600(menuLayout, config.getUrl()) and then runs access$700(menuLayout). It then calls AppUtils.toSQWebUrl with access$800(menuLayout) as the context, a second access$600 result as the URL, and a fixed title. The names say nothing, so the class comment and the method comment have to refer to them too. From how they are used, access$600 builds the parameterised URL and access$700 dismisses the float. access$800 supplies the Context. So I map them to getParameterUrl, dismissFloat() and the layout's mContext field. The secure-menu, customer-service, screenshot and logout listeners and the screenshot thread use the same pattern. They change the same way, including access$900 to logout() and access$1000 to mScreenshotHandler.

I keep the call order: log first, then dismiss, then open. I also keep both getParameterUrl calls rather than caching the value once, so the handler does exactly what it does now. GDFloatMenuLayout probably needs getParameterUrl, dismissFloat, logout, mContext and mScreenshotHandler visible within the package, and the static helpers probably go. That class still needs a look. The comments must name the real members. A test should confirm that a click dismisses the float before toSQWebUrl runs, with the layout's context, the parameterised URL and the unchanged title.